Screen readers announce nothing useful for the bottom bar. When a tab is not selected, only its bare icon shows, with no accessible label, and the round chat button that opens the concierge is also unlabeled. TalkBack users cannot tell which control does what, so every bar button needs a spoken name.

In RootView, each tab in the bottom bar draws an Icon with a null contentDescription. Its Text label appears only when the tab is selected. An unselected tab is therefore a silent icon to accessibility services. The circular brand-colored Box that navigates to "concierge" holds a Chat icon that is also described as null, so that button has no name at all.

For the tabs I'll pass t.label as the icon's description, reusing the string the selected state already displays. A selected tab may then be announced twice, once from the icon and once from the Text. That is minor and could later be fixed by merging semantics on the Row. For the concierge button I'll use L("Concierge") so the name is localized the same way as the rest of the UI. A test should find each bar node by its content description and confirm the concierge button is reachable and clickable through it.